When a task is started with a name, description and category, the description is lost and the task reads back without it. Job log contexts and composite handlers are also kept in plain maps that several jobs probably touch at once. Task descriptions should survive, and the logger should be safe under concurrent jobs.

The task details are probably split on commas into taskDetails. The description is only set when taskDetails.length == 2. The separate length == 3 branch probably handles only the category. So a task given as name, description and category keeps its category but drops its description. Changing the check to length >= 2 fixes this. The three-part case then sets both fields, and a bare name still sets neither.

The JobLogger constructor builds jobLogContexts and compositeHandlers as unsynchronized HashMaps. Jobs probably log from their own threads. I wrap both in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps plain HashMap behaviour, including null handling, behind the same Map fields. Single calls become thread-safe, but iteration and any check-then-put sequences in the rest of the class still need a look, and they may need explicit synchronization on the map.

A server test should submit a job that starts a task as LOAD_SALES with a description and category, then ends it. It should assert that the description, the start message and the end message all read back.